The universal 4x2 widget code calls the same operations by different names depending on where it is called from. One screen loads settings through one name and another screen through a different one. Skin lookup by style id goes by several names. The preview-update call on the clock settings dialog suggests it does something per style when it only refreshes the preview. This makes the code hard to follow and easy to misuse. I want one consistent, descriptive set of names across the controller, skin registry, city resolver, store and preview, with no change in behaviour.

The clock alert activity refreshes its preview through previewView.setSettingsForCurrentStyle. It does this after an alpha seek-bar drag, after loaded settings are applied, after the editor cities reload, after a region pick and after a city is cleared. It loads settings with Universal4x2WidgetController.getInstance().load() and looks up the skin for the transparency row with Universal4x2WidgetSkinRegistry.findSkin. The style activity reaches the same controller through loadSettings(), getCurrentSkin() and isWidgetAdded(). The controller itself uses names like getSkin, peekSettings, readSettings and normalize. The same concepts carry different labels from caller to caller.

The clearest collision is loading. The controller already has a private, synchronous loadSettings() that returns settings directly. Its public entry point returns something observed on the main thread and subscribed to, yet it is named either load or loadSettings depending on the caller. I want the public name to say it is asynchronous, loadSettingsAsync, so it can't be mistaken for the private synchronous method. For skins, getSkinByStyleId says exactly what the key is. findSkin and getSkin hint at different semantics that aren't there. setSettingsForCurrentStyle reads as if it switches or applies a style, but every call site only pushes draft or loaded settings into the preview, so setPreviewSettings fits better.

I could keep the old names as thin delegates and migrate gradually, but that keeps both vocabularies alive, and the point is to leave one. I'll rename outright and update every caller together: this activity, the style activity, the controller's internal calls into the repository, resolver, registry and store, and the preview view and registry declarations. Other callers probably exist beyond these and need a search before the old names go away.

Nothing about behaviour should move. The seek-bar branch still updates the preview only when fromUser is true, draftSettings is non-null and not saving. The transparency row still hides when the skin lookup returns null, and the load error handler still clears dataRequesting so the next onResume can retry. I'll keep those guards exactly as they are and only swap names.

For a test, I want the desktop flow to go through the renamed async load end to end. Create a WeatherWidget2 instance, await loadSettingsAsync, then send the switch-skin broadcast to WidgetProcessReceiver. Wait until the stored style id is no longer 1, then assert it equals the COMMUTE skin's id. That checks the renamed load, store read and registry lookup still work together after the rename.